The test Javadoc in the data tool suites, and in the draft item tests, opens with short tags such as "DT1:", "DT2:", "DT3:", "DT1/DT12:" or "TD20:". Nothing in the code explains what these tags stand for. To a reader who doesn't know them they are noise, and they will go stale whenever the tracking they point to changes. The comments should describe each test's behaviour in plain words, with no opaque tags. A reference inside a sentence, such as "the DT1 console", should name the thing itself. The test behaviour stays as it is.

In TemplateFolderTest, the class comment and most test comments begin with a tag. The class comment opens with "DT3:", and its last clause refers to "the DT1 console". The method comments on listOpensWithoutFolders, newFolderIsSavedWithItsOwnNumberInTheLongNumber, templateMadeByHandIsSavedUnderItsFolder and folderTreeOpensAtAUsableWidth start with "DT3:", and multiTaskImportOpensWithARowPerSolution starts with "DT2:". The same pattern runs through EntityTemplateTest, DatataskExportTest, DatataskRunServerTest, DatataskTestSupport and DraftItemEditUITest. Those use "DT1", "DT7", "DT12" and "TD20", sometimes as a prefix and sometimes inside parentheses mid-sentence. The tags carry no meaning the code itself can explain, so a reader gets a reference they can't follow.

For a leading tag, I drop it and capitalise the first word of the sentence that remains. A tag inside a sentence needs more care. In TemplateFolderTest, "the DT1 console" becomes "the data tool's console", so the sentence still names what the test checks. Elsewhere, a trailing "(DT1)" or "(DT12)" can simply go, because the sentence already says what it means, as in "the console (DioMainUI) exports them". Another option would be a glossary that maps each tag, but that keeps the indirection alive and would need upkeep. Plain prose is simpler and does not depend on anything outside the code.

I change comment text only. Test names, assertions and annotations stay untouched, so no test behaviour moves. The edge cases are sentences that read badly once the tag is gone. Each needs a reread to confirm it still says what the test asserts. I should also search the remaining test sources for stray "DT" or "TD" tags, because those sources are not shown here. No new test is needed. Compiling and running the existing suites is enough to confirm that nothing beyond the comments moved.